The Bluetooth printer contract no longer matches what the Bluetooth repository actually offers, and the code built on it is wired to the wrong calls. The "paired devices" use case disconnects the socket, the "available devices" use case closes it, and the print service's connection check only opens an output stream. I want the Bluetooth repository to fully serve the printer contract: paired and nearby printers, connecting, the saved printer, whether it can take a print, and a stream to print through. Then screens that list or check printers will get real answers instead of side effects.

The repository already does most of what the reshaped printer contract describes. It lists paired devices, resolves the current device, and in isDeviceConnected reports success when the saved printer is paired or tries to pair it. What it does not offer is getOutputStream, which the contract keeps. The print path still needs that stream, so I will have the repository override it and hand back socketService.getOutputStream() unchanged. Opening a second socket or caching the stream here would only duplicate what the socket service already owns.

getPairedDevices carries @RequiresPermission(BLUETOOTH_CONNECT), and its override modifier sits oddly on its own line. The body already checks BluetoothPermissionRequest.hasBluetoothPermission and returns a BluetoothPermissionFailure when it is missing. It also returns BluetoothIsTurnedOffFailure when the adapter is off. Keeping the annotation on an override of a contract method that has none would push a permission requirement onto callers that only see the interface, so I will drop it and rely on the runtime check. Lint may still flag the adapter calls inside the body, so that needs a look.

The DeviceCheckResult constructions pass the message positionally. Other call sites are moving to message = ..., so DeviceCheckResult probably has, or is gaining, another parameter. I will name the argument in all three places in isDeviceConnected so each string stays bound to the message field. The paired-successfully and paired-unsuccessfully strings stay as they are.

Tests should check that getOutputStream returns socketService's result unchanged, both on success and on failure. They should check that getPairedDevices fails with the permission failure when the permission is missing, and with the turned-off failure when the adapter is disabled. They should also check that each branch of isDeviceConnected puts the expected string in message.